View models and callbacks across the app get their coroutine scope through a scattered set of helpers on ViewModelScopes: of, scopeOf, scopeFor and scope. It is unclear whether these all return the same lifecycle-bound scope, and the mix is hard to follow. Every launch should use the standard AndroidX view-model scope, so that work is reliably cancelled when the view model is cleared.

In this top-up view model, the two CoroutineLauncher.launch calls take ViewModelScopes.of(this). The first runs the DeleteSuggestionAction load with a positive service id. The second submits a non-null TopUpClassRequest. Elsewhere the same job goes through scopeOf, scopeFor or scope, depending on the file. Nothing tells me these variants are the same scope, so I'll route every launch through androidx.lifecycle.ViewModelKt.getViewModelScope. That is the canonical viewModelScope, which is cancelled in onCleared. Keeping one of the local helpers and renaming the rest would still leave an indirection whose behaviour nobody can confirm at a glance.

The guards stay as they are. A null, zero or negative id still only emits the "Please complete the required fields" error, and a null request still returns without launching. Only the scope argument and the new import change. Other view models, SwitchClickListener and the login callbacks need the same swap, and any remaining callers of ViewModelScopes still need a look before the helper can go. A test should check that both launches start in viewModelScope and are cancelled when the view model is cleared.